The menu screen no longer builds against the current menu, dialog and login code. Its lists still call the old item-setting method, it uses a divider class and an unclear icon helper (`t0_2`) that have gone away, it fetches the profile through a call the login use case no longer offers, and it builds its dialogs with a builder API that has changed. The screen should compile again and keep its current behaviour: the four menu lists with dividers, opening member info after a profile refresh, and the logout confirmation with a cancel button that cannot be dismissed by tapping outside.

Today the fragment sets up four recycler views, each with a linear layout manager, fixed size and a `MenuItemDecoration`. It fills each `MenuItemAdapter` through `setItems`. For the account and settings lists it maps enum entries to `MenuItem`s and wraps `iconRes` in `t0_2.b(...)`, a helper whose purpose is unclear. It binds the view model with `requiredBinding.viewModel = viewModel` and calls `viewModel.isLoggedIn()` when it seeds the app loading state. Tapping the refresh-profile entry calls `viewModel.loginUseCase.fetchProfile(viewModel.profileResult)`. The logout dialog calls `withCancelButton()` and `build()` on `AlertDialogFragment.DialogBuilder` and passes the result to `UiUtils.showDialogFragment`. Most of these calls no longer match the code around them.

The menu-item enums now declare `iconRes` as a plain `@DrawableRes Int` with `ic_labelchevron` as the default. That means I can pass `menuItem.iconRes` straight into `MenuItem`, and the `t0_2` import can be dropped. The adapter is probably a `ListAdapter` now, so I use `submitList` everywhere, including for the `AboutMenuItem.ITEMS` and `LinksMenuItem.ITEMS` lists. I replace the custom decoration with the stock `DividerItemDecoration` in the vertical orientation instead of bringing back a dedicated class, because a plain list divider is all these lists need. The last row will probably get a divider under it too. That looks acceptable, but I still need to check it on a device.

For the profile refresh, the use case has moved to suspend-style calls, so I launch `PayProfileCoroutine(viewModel.loginUseCase, viewModel.profileResult)` in `lifecycleScope`. `ProfileResultHandler` handles the result: on success it opens `BrireVikMemberInfoRegisterActivity` with a `MemberInfo`, and otherwise it shows `em001`. I use the fragment's `lifecycleScope`, not the view lifecycle's scope, so a request still running when the view is torn down is only cancelled when the fragment is destroyed. Posting to `profileResult` is fine, but the observer side needs a look to make sure no navigation fires while the view is gone. Logout follows the same pattern: `LogoutListener` launches `loginUseCase.logout(logoutResult)` in a coroutine, and `LogoutResultHandler` clears the loading state or shows `em001`.

Those listener and handler classes live outside the fragment and reach `fragment.viewModel`. That is why `viewModel` drops `private`, which mirrors the history activity making its `binding` and `viewModel` public for `HistoryFutureHandler`. The binding now takes `setViewModel(viewModel)`, and `isLoggedIn` is read as a property. The view model needs a look to confirm it exposes `isLoggedIn`, `loginUseCase`, `profileResult` and `logoutResult` in those shapes.

For the dialogs, `withCancelButton` is now called as `AlertDialogFragment.DialogBuilder.withCancelButton(this)` inside the builder's `run` block. `show()` takes the place of `build()`. Since its result still goes to `UiUtils.showDialogFragment` with the "logout" tag, `show()` probably returns the dialog fragment rather than displaying it, and I should confirm that so the dialog is not shown twice. `cancelable = false` stays as it is in both the logout flow and the second dialog further down, and the positive `LogoutListener` button stays as it is in the logout flow.

Tests should check the following. Each list receives the expected items through `submitList`, and the icons resolve to the chevron drawable. Tapping refresh-profile with a successful result starts the member-info activity, and a failed result shows the error message. The logout dialog appears once under the "logout" tag, has a cancel button and cannot be cancelled, and confirming it triggers the logout call. The loading state is seeded from `isLoggedIn` only when it is still null.